Equality checks in BottomItem.equals and in the other item classes and lambdas go through an unclear helper, sb.i_2.a, whose meaning a reader cannot see from its name. They should use the standard Kotlin runtime null-safe equality call instead, so the code reads plainly and behaves the same.

BottomItem.equals compares label and route with sb.i_2.a and compares icon and fillIcon with !=. The helper's name tells a reader nothing. From how it is used across the codebase (label fields, Boolean.TRUE checks against possibly-null LiveData values), it is probably a null-safe object equality. Kotlin's runtime already offers that as Intrinsics.areEqual. Switching to it makes the intent obvious and ties these classes to a well-known API rather than an opaque one. I keep the int comparisons for icon and fillIcon as they are, and only the two object-field calls change.

The same swap belongs everywhere the helper appears. That includes the UnitItem, RepeatItem and DisplayItem equals methods, the Boolean.TRUE checks in the dialog, search and label lambdas, and its sibling calls b and e, which map to checkNotNull and checkNotNullParameter. Each file needs the Intrinsics import, and any file that imports sb.i_2 directly should drop that import. A test should pin down that two BottomItems with equal labels and routes, including null ones, are still equal, and that a differing route makes them unequal.